A remark-wrapped edit definition does not survive a text round trip. When a RemarkFilterGwtEditTypeDefine is encoded and then decoded, its null flag and remark text are lost and only the wrapped definition comes back. Field definitions sent through the text codec should keep both values, so the client sees the same remark and nullability the server set.

RemarkFilterGwtEditTypeDefine extends FilterGwtEditTypeDefine and holds a nullFlag and a remark, but it has no encode or decode of its own. It therefore falls back to the parent's, which probably writes and reads only the wrapped real definition. That is why these two fields vanish. I'll override both methods. Each first calls super, so the wrapped definition goes out and comes back through the existing path. After that, encode appends nullFlag and then remark using DataParser.encodeAsString, and decode reads them back in the same order with DataParser.decodeBoolean and decodeString. Keeping the order identical on both sides is the main constraint, because the pointer is positional. Writing the fields before the wrapped definition would also work. I prefer appending after super because it keeps the parent's layout as a prefix. A null remark has to get through the string encoding, and I should check that DataParser handles it.

The test goes in TextCodecTest. It encodes a remark define that wraps an InputGwtEditTypeDefine(200, 32) with nullFlag false and remark "note". It then decodes into an instance that starts with true and null, so the test proves the values really come from the stream and not from defaults. It asserts that the pointer is at its end, that the flag is false, that the remark is "note", and that the inner max length of 32 survives.